The NPC dialogue code in the GameMap talk handler is hard to read and maintain. Each branch builds its dialogue arrays in throwaway locals with names like temp0, temp1, temp2, tempbirth, tempboss, tempspeaker1 and tempspeaker2, which say nothing about what they hold. Editing or adding a conversation means working out which temporary goes where. I want consistent, descriptive naming for the NPC text and the player-reply text in every branch. The text, the face indices and which fields each branch sets or leaves null must all stay exactly as they are now.

The talk handler switches on the NPC index `i`. Each branch fills `dialogLines`, usually `dialogSpeakers`, and `dialogFaces`. Some branches decide by nested conditions on player flags such as `interacted`, `hasBonus`, `bossDefeated` and `hitFlag`, and fall back to `talkStage`, `talkStage2`, `talkStage3` or `talkStage4` switches. Every branch first declares a local array and then assigns it to the field. Those locals carry names like `temp0`, `tempbirth1`, `tempbossfalse`, `tempzhuge` and `tempspeaker2`. The numbers and words in these names mean nothing consistent, so a reader has to match each temporary to its field by eye.

In every branch that builds two arrays, one array is the NPC's lines and the other is the hero's replies. I plan to use two fixed names, `lines` for whatever goes into `dialogLines` and `replies` for whatever goes into `dialogSpeakers`. That keeps the existing pattern of declaring and then assigning, so each branch still reads as "here is the text, now install it". This touches the least code compared with restructuring the branches or moving the text into a table.

The catch is Java's scoping inside switch statements. Case labels without braces share one block, so two unbraced cases in the same switch cannot both declare `lines`. Outer case 0 and case 5 are unbraced and sit in the `switch (i)` block. So are cases 0 and 1 of the `talkStage4` switch. For those I assign an array creation expression straight to the field, `dialogLines = new String[]{...}`, and outer case 0 does the same for `dialogSpeakers`. That removes the declarations that would clash. Outer case 5 keeps a local `lines`. That works because nothing else at that scope level declares it. The `lines` and `replies` inside the case 2 and case 4 if-blocks and inside the braced cases of the nested switches live in their own blocks. They are also declared earlier in the text than case 5's `lines`, so there is no shadowing conflict. Case 1 is already braced, so it can use `lines` freely.

Behaviour must stay exactly as it is, including the quirks the comments describe. Cases 1 and 5 set no speaker lines, so `dialogSpeakers` keeps whatever value it had. The case 2 fallback sets text only when `talkStage` is 0 or 1. The `talkStage4` cases still set `dialogSpeakers = null` explicitly. I must not add or drop any assignment, and I must not touch the string contents. Several arrays end with empty strings or have odd line breaks, and those matter for paging. The `dialogFaces` arrays must also stay the same. The `==`-style boolean comparisons in the conditions are also out of scope. Changing them could look like a logic edit, and this work is a rename only.

Nothing outside this method should need changes, because the renamed variables are all method-local. Still, I should check that no other part of the class has a field or local named `lines` or `replies` in an enclosing scope where a new local would shadow it confusingly. A compile will catch any duplicate-declaration mistakes in the shared switch blocks.

A useful test drives the handler for each NPC index and each reachable state combination. That means the `interacted`/`metZhuge` paths, the `hasBonus` and `bonusCount` thresholds with and without `mapBought`, the boss and hit flag paths, and each talk stage value. For each one, the test asserts that `dialogLines`, `dialogSpeakers` and `dialogFaces` match their current contents element by element. It should also check that the cases which set no speakers leave `dialogSpeakers` unchanged.